When building the normalized status database, any string fact value that contains an apostrophe gets mangled. For example, "Ola's båt" does not come through intact. Text fact values should reach the SARASTATUS report table exactly as they were logged, whatever quote characters they contain.

In NormalizedStatusDB, string facts (cases 2 and 3) are written into the generated SQL by wrapping the value in single quotes. Before wrapping, every single quote is replaced with two double-quote characters. That is not how standard SQL escapes a quote, which is by doubling the single quote. So an apostrophe inside a value is stored as "" instead of '. I plan to route this through a quoteLiteral helper so every place that builds a string literal escapes it the same way. I also need to check whether other cases in that switch, or other callers of putField, build literals by hand and should use the helper too.

For the test, I am extending the existing DbBuildFromLogTest scenario that re-runs after a new fact id appears. It writes a second fact, 0000001 "Navn", with the value "Ola's båt" for OP1. It then asserts that F0000001 reads back exactly as "Ola's båt" while OP2 keeps "Båt". This pins down both apostrophe handling and non-ASCII text surviving the round trip.